The daily timers screen can crash while drawing the shift gauge when the SSB shift value from the server is not a valid number. In both the narrow and wide layouts, that bad value should not take down the screen. The gauge should just render without the SSB overlay and keep showing the regular shift timer.

In both layouts, the shift gauge takes `ssbValue` from `viewModel.getDailyTimers().value.ssbTimers?.shift?.toFloat()`. The safe-call chain already covers a missing `ssbTimers` or a null `shift`, and in either case it passes null. Because `toFloat()` is the conversion used here, `shift` is probably a String. That means an empty or malformed string throws `NumberFormatException` during composition, which would crash the screen. Switching to `toFloatOrNull()` makes an unparsable string act like a missing one, yielding null, and the gauge presumably already handles null as "no SSB value".

I'm keeping this local to the two call sites rather than changing the model type, since that would touch parsing elsewhere. `ssbShiftProgress(it)` also reads `ssbTimers`, and it probably parses `shift` as well, so I still need to check whether it can throw on the same input. A test should give `ssbTimers` a shift of "", "abc", and a valid numeric string, then confirm the screen renders, `ssbValue` is null for the bad inputs, and the numeric value still passes through.